The base fragment that every puzzle screen extends is named BindingFragmentTest, so it reads like test code even though it is production. It should get a clear, descriptive name, and every puzzle fragment and BindingFragment should use that name, so the hierarchy is honest and easier to navigate.

BindingFragmentTest in the core package is an abstract Fragment. It inflates a data-bound layout, drives the right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. The puzzle fragments extend it directly, for example CanYouGuessTheNextLetterFragment, DestroySpaceshipFragment and BlindManQuoteFragment. BindingFragment, which adds coinMasterDao and a redirection handler, extends it too. Nothing about the class is test-specific, so the suffix misleads. I rename it to BaseBindingFragment rather than folding it into BindingFragment, because that merge would hand the coin DAO and handler to every screen and change behaviour.

The rename is purely mechanical. The class declaration moves with its new name, and every import and supertype reference switches over. Other subclasses may exist beyond the ones I've listed, so I should search the whole project, including any XML or reflective references, for the old name. No test covers this beyond compilation. A clean build that still inflates each puzzle screen confirms nothing was missed.